When building a change log entry or a version-history snapshot, the code has a fallback for entities with unloaded lazy relations. Today that fallback rarely fires, because Jackson wraps the lazy-loading failure in its own exception, and the existing handler never sees it. As a result the entity map falls back to id and type only, and version history is skipped. Lazy-loading failures should reach the fallback even when they come wrapped.

Right now `objectMapper.convertValue(entity, Map.class)` and `objectMapper.writeValueAsString(entity)` sit inside try blocks with a `catch (LazyInitializationException lie)` branch that builds a safe map. For the entity map, the comments say that fallback keeps the directly readable fields of types like WorkspaceItem and Page, while any other failure keeps only id and type. For the snapshot, any other error skips version history but still saves the change log entry. Jackson does not let the Hibernate exception escape as-is. `convertValue` typically surfaces an IllegalArgumentException, and `writeValueAsString` a JsonMappingException, with the LazyInitializationException buried in the cause chain. So the catch almost never matches.

I'll keep the existing catch blocks and instead wrap each call in a small helper. The helper catches the runtime exception, plus JsonProcessingException for the write path, and walks `getCause()` until the chain ends. If it finds a LazyInitializationException, it throws that instance. Otherwise it rethrows the original exception, so the "other failure" paths behave as they did. LazyInitializationException is a RuntimeException, so throwing it from a void helper needs no signature change. The write helper still declares JsonProcessingException, which keeps the existing outer handling valid. Changing every catch site to inspect causes would duplicate the logic and muddy the fallbacks, so I'd rather unwrap in one place.

A test should serialize an entity whose lazy collection is not initialized. It should check that the map keeps the readable fields rather than only id and type, and that a snapshot is still written through the fallback. It should also check that a non-lazy serialization error still takes the old path.